Some preference setters in AppSettings serialize objects to JSON with redundant `(Object)` casts, and similar noise appears elsewhere, such as a reflective no-arg call built with an explicit null cast and an empty array. This clutters the code and hides intent. The wanted outcome is cleaner calls with identical behavior and identical stored JSON.

In `setCreateAccountData` and `setLastConnectedDevice`, the argument is cast to `Object` before `new Gson().toJson(...)`. The single-argument `toJson(Object)` overload would be chosen without the cast anyway, so the cast adds nothing. Gson serializes by the argument's runtime class in that overload, so `EmailData` and `SensorSelection` values should produce the same JSON under "PREFS_CREATE_ACCOUNT_DATA" and "PREFS_LAST_CONNECTED_DEVICE" as before. Already-persisted data stays readable. The no-arg `method.invoke` call in ReflectiveExceptionHandler is similar: `invoke(null)` with varargs passes an empty argument array, the same as the explicit form.

I'm dropping the casts instead of switching to the typed `toJson(Object, Type)` overload. That overload would change nothing useful here and adds more code. A null `emailData` or `sensorSelection` should also behave as it does now, but I'll confirm. A round-trip test should check that a setter followed by its matching getter gives back an equal object.